The registration event's fields are called `type`, `data` and `msg`. These generic names don't say what they carry: a result code, the registration payload and a text message. The fields should get descriptive names, and every screen that posts or receives the event should keep working unchanged.

This activity uses the event both ways. After saving, it posts a `RegistrationEvent` targeted at `MRoomOrderDetailActivity` with value 1 and the returned `dataRes`. When it receives an event meant for itself, it switches on cases 0 to 3 and puts the message text into the illness, past history, family history or allergy field; any other value does nothing. The generic names make it hard to see that one field is a code, one is the registration result and one is display text. Renaming them in the event class (probably done alongside) means every reader and writer has to move too, or the build breaks. So here I switch `type` to `code`, `data` to `registration` and `msg` to `message`. The values and the target filtering stay exactly as they are.

I'm not keeping the old names as aliases. Two names for one field would let callers drift apart. The compiler will flag every use I miss, but the history and order-detail screens that post or read this event probably still need a look. A test should check that codes 0–3 still fill the matching text views, that other codes are ignored, and that the posted event carries code 1 with the saved data.